The container helpers in ContainersUtils always name the zip container "container.con", and callers have no way to choose another name. Some model builders need their PMML or other entries packed under a container name of their own choosing, for example to tell several containers apart. Callers should be able to supply the container name when they build a container from a string or a stream. Existing callers that don't care should keep getting "container.con".

Today the makeContainer overload that takes an InputStream sets a local defaultContainerName of "container.con" and passes it to the ZipWriteContainer. The String overload turns the string into a ByteArrayInputStream using the platform default charset and hands it to the stream overload. So no caller can change the name. The rest of the work stays as it is: the metadata carrying the mime type, the temp path taken from SERVICE_HOME or /tmp, the GUID-named work path, and the byte-by-byte copy into one entry.

I'll add a four-argument overload of each variant that takes containerName. The existing three-argument versions become one-line forwards that pass "container.con", so current call sites compile and behave as before. I could have given containerName a default value instead, but the object already uses overloads with other parameter types. Scala also rejects default arguments on more than one alternative of the same overloaded method, so explicit forwarding overloads are the cleaner fit. The String four-argument version forwards to the stream four-argument version, so the name reaches ZipWriteContainer along both paths. The earlier overloads that call makeContainer with three arguments still resolve to the defaulting versions.

Edge cases: an empty or odd containerName goes straight through to ZipWriteContainer without checks. Whether that is acceptable still needs a look at how ZipWriteContainer uses the name. Tests should check two things. Both three-argument paths still produce a container named "container.con". A custom name given through both the String and the InputStream variants shows up on the resulting Container, and the entry name and mime-type metadata stay intact.